The binding implementations call visibility and text helpers from several scattered packages. ViewBottomAllDeleteBindingImpl, for example, imports textadapters.TextSetter and viewadapters.ViewBindingAdapter, and sibling bindings use other, differently named copies. Each binding should instead call the project's single shared view binding adapter and the standard data binding text adapter. That keeps behaviour consistent and lets the duplicate helpers be retired.

In ViewBottomAllDeleteBindingImpl, executeBindings sets rootLayout's visibility from selectedValue through viewadapters.ViewBindingAdapter.setVisible. Under the 0x28 dirty mask it sets selectAllText's text through textadapters.TextSetter.setText. The related binding classes each pull in their own variants, such as adapters.BindingAdapters, bindings.TextSetter, setters.TextSetter and viewstate.ViewStateAdapter. The result is a set of parallel helpers that all claim to do the same thing. I want one source: bindingadapter.ViewBindingAdapter for visibility and androidx.databinding.adapters.TextViewBindingAdapter for text.

I'll call both by fully qualified name and drop the two imports. That avoids a clash between the two ViewBindingAdapter classes, since another binding will use androidx's ViewBindingAdapter for setBackground. The dirty-flag checks, the enabled flags for selectAllText and deleteText, and the click listener stay as they are. Only the call targets change. I still need to check that bindingadapter.ViewBindingAdapter.setVisible treats a false selectedValue the same way the old helper did, whether that means GONE or INVISIBLE. I should also confirm that the androidx text setter skips redundant updates without harm when allCheckedText is null. A test should pin down that rootLayout hides when selected is false and shows when it is true, and that selectAllText shows allCheckedText after a rebind.